When the session has expired and the user taps "download nearby plots" in the NA plots task, the app shows the session-expired toast and restarts. It still treats the user as logged in, though. It should sign the user out so MainActivity opens in a logged-out state.

Today the 401 branch of LoginFragmentRepositoryNAAllPlotDataCallback shows the sessionExpire toast and starts MainActivity with CLEAR_TASK and NEW_TASK. It leaves the stored prefs alone, which its own comment says. Because isLogin is still true, MainActivity probably comes back as if the user were signed in, and the user lands in a loop of failing calls. The fix belongs in the callback itself. I clear mPrefs.isLogin and isRegister and set sessionOut to true, and I do this before startActivity so the new activity reads the logged-out state as it starts. I want this ordering instead of relying on MainActivity to detect the condition. Other 401 callbacks may need the same treatment, and that still needs a look.

The test pins down the end-to-end effect. It opens the NA plots task, expires sessions on the fake server, and taps the download label. Then it waits up to 20 for sessionOut, and asserts that sessionOut is true and isLogin is false. It first asserts that sessionOut starts false, so the test can't pass by accident.